FocusTVIM still calls the tween API through the single-letter methods `a(...)`, both to start a tween on the world's tween manager and to register its completion callback. Those names are unreadable and inconsistent with the descriptive tween names used across the codebase. The focus-clearing code should use the descriptive names without changing behaviour.

FocusTVIM has two completion-driven animations. One fades the grayscale shader's grayscaleAlpha to 0.0 over 0.5 seconds, then calls entity.clearEffects(). The other, when the entity's alpha is below 1.0, calls fadeTo(1.0f, 0.5f) and then pins the alpha to exactly 1.0. Both reach the tween library through the opaque `a(...)`: the shader tween uses it once to start on world.getTweenManager() and once to attach a completion runnable, while the fade uses it only to attach a completion runnable. Since one name does two jobs, you can only tell which is meant from the argument type. Elsewhere, other callers are moving to start(...) and onComplete(...), along with other names like killTarget and push.

I'm renaming the calls here to start and onComplete, keeping the chaining order and the lambdas as they are. I'm not adding a wrapper or helper, because a straight rename keeps the semantics the same.

Call order still matters. For the shader tween, the callback is attached after start, which matches the existing code. A test should check two things. First, that clearEffects runs only after the 0.5-second grayscale fade completes. Second, that alpha ends at exactly 1.0 after the fade.